The layout-emitting code in the dialog, paywall, home screen and other composable bodies calls three opaque helpers, `l7.v`, `l7.x` and `l7.y`. Their names say nothing about what each step does. The three steps are writing the composite key hash, running the modifier materializer and starting the content group, and closing the groups afterwards. Anyone reading or changing these layout blocks has to look the helpers up every time. The helpers should have descriptive names, used the same way everywhere, with behaviour and arguments unchanged.

Every inline layout block in this dialog has the same shape. It sets the measure policy and locals with `UiHelpers.setNodeValue`. It writes the key hash through `l7.v` only when `impl.M` is true or the stored value differs from the key. It calls `l7.x` with the materializer body, `zero` and the group key 2058660585. Later, `l7.y(impl, false, true, false, false)` closes the box's groups before the text rows. The logic is right. The problem is that a reader can't tell what `l7` does without opening it, and the same pattern repeats across PremiumPaywallLambda, HomeScreenBlocks, ComposableSlot and probably more files.

I'll move these into a holder with clear names: `ComposeInlines.updateCompositeKeyHash`, `materializeAndStart` and `endGroups`. Each call keeps exactly the same argument list. That makes this a pure rename at the call sites. The `impl.M || !VT.c0(...)` guard stays outside the helper, because the existing comments describe that condition at some call sites. I'm not folding the whole node-emission sequence into one larger helper. Some sites differ: the paywall header calls `headerContent.t(...)` and `impl.c0(2058660585)` directly, and ComposableSlot uses `ComposableInvoke.w`. So a single wrapper would not fit every site.

Any remaining callers of `l7.v/x/y` elsewhere need updating too, or `l7` can delegate for now. Those other callers still need checking. A test should confirm the rendered tree is unchanged. The dialog should still show the error image at size 215, with the close button aligned inside the box and the title text following. The key hash should also be rewritten only on insertion or change.